The paged data list fragment sets up its pull-to-refresh control through single-letter calls (J, M, K, N, T, Q, P on the layout and q on the header) and through listener types that differ from the ones the other list screens are moving to. No one reading the code can tell what each call does. The fragment should configure the control with the readable, descriptive refresh API that the rest of the app now uses. Load-more, pull-to-refresh, no auto-load-more, the 0.5 drag rate, the blue radar header and the reload/load-more behaviour must all stay exactly as they are.

Today the fragment enables load-more and refresh, disables auto-load-more and sets the drag rate to 0.5f. It then builds a BezierRadarHeader tinted with R.color.text_blue and hooks up two anonymous callbacks, a RefreshCallback whose onRefresh calls reload(...) and a LoadMoreCallback whose onLoadMore checks hasMore. All of it goes through opaque method names, and the callbacks take a RefreshContainer. Other screens such as ReturnedOrderListActivity, SelectInfoActivity and the comment list fragments are moving to setLoadMoreEnabled, setRefreshEnabled, setAutoLoadMoreEnabled, setDragRate, setPrimaryColor and setRefreshHeader. Their listeners are OnRefreshListener and OnLoadMoreListener, and the callbacks receive a RefreshLayout. This fragment should match them.

I will map each call one to one. From the sibling screens the mapping is J to setLoadMoreEnabled, M to setRefreshEnabled, K to setAutoLoadMoreEnabled, N to setDragRate, T to setRefreshHeader, Q to setOnRefreshListener, P to setOnLoadMoreListener, and q on the header to setPrimaryColor. The imports change the same way. The three old refreshlistener and refreshview imports give way to the smartrefresh listener interfaces and refresh.api.RefreshLayout. I keep every argument value, and I don't touch the reload and hasMore bodies. Only the types and names around them change, so paging works as before.

I still need to check the callback bodies further down. Other files needed a() and f() swapped for finishRefresh() and finishLoadMore(), so any such calls here have to change too. I also need to confirm that the declared type of refreshLayout in this class exposes the new names. A check should confirm that pull-to-refresh reloads and ends its animation, and that load-more with hasMore false ends its spinner at once.